The class holding a named group of ConnectionInfo entries in primary and secondary lists is called ItemGroup3. The name says nothing about what it holds, so the parser, the promo manager, the store screen and the tests are hard to read. Rename it to say what it is, with behaviour and the stored layout left exactly as they are.

ItemGroup3 is a plain data holder. It has a name, a tag, a kind, a timestamp and two ObjectVectors of ConnectionInfo, plus write and read methods that keep a version-1 layout. TagParser builds one when it sees tag id 17, checks it in validateResult, and returns it from parse. PromoManager caches and stages these groups, reads them from the record store and writes them back. StoreListScreen and StoreJobsTest use the same type. Nothing is broken. The problem is only that the name hides what the class is for. I'll call it ConnectionGroup, because its own doc comment already describes it as a group of ConnectionInfo entries.

This is a pure rename. Fields, the version check in read, and the serialized format stay the same, so data already saved in the record store still reads back. I have to update every reference: the field, the parse return type, the validateResult parameter and the construction in onResult in TagParser, plus all uses in PromoManager, the store screen and the test. Other files probably refer to it too and still need a look. The existing parser test should keep passing with only the type name changed.